A DelayTextWatcher can be created without its edit text, handler or text watcher, and it only fails later at ON_START if any of them was never assigned. The class should require all three when it is built, so a missing dependency fails early.

Right now DelayTextWatcher has a no-arg constructor and keeps editText, handler and textWatcher as private lateinit vars. The doc comment on register() says all three must be set before ON_START or it throws. That means the rule lives only in a comment, and breaking it shows up as an uninitialized-property exception at lifecycle time, far from where the object was built. I'll make them private vals in the primary constructor. Then the compiler enforces the contract, the fields can't be reassigned partway through the lifecycle, and the warning sentence in the comment can go. I'll keep the "attached only between start and stop" note.

Every place that constructs DelayTextWatcher, and whatever currently assigns those fields, probably needs to switch to passing the three arguments. I still need to check how they are set today, since they are private. A test should check that register and the matching stop callback attach and detach the passed textWatcher on the passed editText.